When a resume is picked on the job detail screen, the delivery is started by building a standalone DeliveryCoroutine object with a trailing null argument and passing it to launch. The job detail view model should expose a direct way to deliver a resume for an article, so that callers no longer assemble coroutine objects themselves.

Right now ResumeSelectAction reads the resume id and the activity's articleId. It sets viewModel.loadingChange.showDialog to "加载中" and then calls viewModel.launch(DeliveryCoroutine(resumeId, articleId, viewModel, null)). The caller has to know about DeliveryCoroutine, pass the view model back into it, and supply the extra null. Several other screens are moving off this same pattern toward lambdas or plain calls on the view model, and this call site should match. I'll give the view model a delivery(resumeId, articleId) method that does the launch itself, and drop the DeliveryCoroutine import here.

The dialog still has to be shown before delivery starts, so I keep that assignment first, as the comment says. The new method must keep the current behaviour. That covers whatever the null argument meant, probably a missing error handler, so I need to check how launch handles errors when nothing is passed. A test should check that picking a resume shows the dialog and then starts exactly one delivery with the right resumeId and articleId.